HomeReportFragment is hard to read because many local names say the wrong thing. A private method starts with a capital letter, unlike Java convention. A colour variable is misspelled. The new-name parameter of the rename callback is called "hint". A picked-position parameter is called a count. The board-permission flag is called "isChecked". A comment points at a hard-coded line number that will drift. Names and comments should say what the values really are, matching the cleanup in the sibling fragments, and behaviour must stay exactly the same.

Right now the fragment works, but reading it is slow. The pull-to-refresh listener calls RefreshActivityBottomLogo, a private method with a capitalised name, which reads like a type in Java. In the response handler, each group's colour is held in currentClor, a misspelling. The move dialog's confirm callback names its first parameter selectCount, yet it is a selected position that is null when no folder was picked. The rename dialog hands back the entered name as hint, and that value is then sent to sendRenameDashboard, stored in alias, and logged as the "now" value. So it is plainly the new name. showEmptyUi keeps adapterList.size() != 0 in hasUserDifineBoard, which is misspelled and also wrong in meaning. Its own comment says group headers count as entries, so the value means "the home-page list is not empty", not "there is a user-defined board". The permission callback's boolean is isChecked, but it decides the board's isEnable status code.

Every one of these is a local or private name, so the fix is a plain rename inside this class: refreshActivityBottomLogo, color, selectPosition, newName, homePageListNotEmpty and isEnable. I won't restructure anything. The same naming cleanup is being done in HomeAppFragment, MeFragment and the element-warning fragments, and I want the shared patterns to match. The refresh-logo method and the AddToHomeDialog confirm parameter should carry the same names in both home fragments. I considered also renaming the interface parameters of AddToHomeDialogListener and ManageEditDialogListener at their source. Parameter names in an override don't have to match the interface, though, so this class can change alone. The interfaces can be checked separately.

I also need to fix the adapter comment that says the adapter is built "at 226". A line number in a comment goes stale with any edit above it, and this rename pass alone could shift it. Saying the adapter is built from this adapterList only once keeps the point without the brittle reference.

Some edge cases need checking before I commit. isEnable is captured by the nested ScreenSettingCallBack, so it has to stay effectively final. It is never reassigned, so that holds. Inside that callback, childHomePageDto.isEnable is always reached through the object, so the parameter doesn't shadow anything. The plain local name color needs a check that no other local or field in the enclosing method scope is called color. childHomePageDto.color is a field on the DTO and doesn't clash. Renaming RefreshActivityBottomLogo means finding every caller in this class. It is private, so only this file can call it. The comment near selectPosition still talks about a "null count", so I should probably reword it to match.

None of this changes string values, request parameters or control flow. The ServerLogParams keys, the "Report Alias" label, the "2" and "4" codes, and the ordering of toggleActivityLoading calls all stay as they are. The empty-state condition still triggers only when adapterList has no entries. The colour still comes from COLORS[i % COLORS.length].

Because this is behaviour-neutral, the main check is that the project compiles and the fragment runs the same as before. After that, a few smoke checks should pin behaviour down. Pull-to-refresh should still reload the host activity's bottom logo. Renaming a board should send the typed name and update only that row. An empty name should still keep the dialog open. Confirming a move with no folder should show the no_folder toast. A board whose permission check fails should still get the false status code and refresh its row.